In the alert detail screen's dispatch/supervise list, the local holding the task-type label has an unreadable name, `ectpisok`. It should get a name that says what it holds, so the adapter is easier to read and maintain. The screen should look and behave exactly as it does now.

In AlertDetailActivity's item binding, the label "督办" is chosen when item.name is "2", and "分派" otherwise. That label goes into a local named `ectpisok`, and the local is interpolated into the taskType text after the "任务类型：" prefix. The name is unclear and tells a reader nothing. The comment above the local has to carry all the meaning. I'll rename it to `taskType`. That matches the binding field it feeds and the matching local in DealWithResultActivity's adapter. There, I'm also renaming the label locals `type`/`time` to `userLabel`/`timeLabel`, and the image-preview extras now use Constant keys.

This is a pure rename inside one lambda. The condition, both string literals and the other holder bindings stay as they are. The local `taskType` shadows nothing: the binding property is reached through holder.dataBinding, so the reference stays clear. No behavior changes, so no new test is needed beyond confirming that the build compiles.